WebContainer's debug flag and the Kraken ability-group annotation are being reworked to read as ordinary Kotlin: the flag becomes a property, and the annotation's bridge becomes a Kotlin class reference. Every caller in the module needs updating so it compiles and behaves as before.

Today every debug check calls WebContainer.isDebug() as a method. In KrakenBridgeManager, when registering abilities, I read AbilityGroupForKraken's bridge as a Java Class and convert it with .kotlin before passing it to abilityRegistry.register. Once the flag is a Kotlin property and bridge is a Kotlin class reference, both forms stop compiling. So here I read WebContainer.isDebug as a property and pass bridge straight to register. A compatibility wrapper method would leave two spellings of the same flag, so I switch every caller instead.

The same one-token change is needed at every isDebug() call: WebContainerLayout, WebViewLocalUrlJumper, the prerender interceptor, NetProxyAbility, WebBridgeManager, Logger, JSInvokeLogMonitor, PageStackAbility, WebViewUtils, BuryingPointUtils, the callback class and SharedImageCacheWebViewAbility. Other places probably need it too, so I will search the whole project. Nothing should change in behaviour: debug builds still throw on a misannotated class and release builds only log a warning. A test should pin down both branches and check that a valid annotated class is still registered under its bridge.